Toast messages across the app go through ToastUtil2, while ToastUtil in modulebase.common.utils is the helper we want everyone on. The login screen and many other screens in the account, nurse, drug, hospital-order and base modules still call ToastUtil2. Move them all onto ToastUtil so every prompt shows the same way and is maintained in one place.

In MAccountLoginActivity, the login screen warns with ToastUtil2.showToast. It shows "请输入手机号" when the code is requested with an empty phone, and "请输入手机号" or "请输入验证码" when login is attempted with an empty field. The same pattern appears in many screens: NursePackagePopup, ChangeCardPopup, VerificationCodeView, SessionBaseActivity, HelpActivity and others. Each file imports modulebase.common.utils.ToastUtil2 and calls its static showToast(String). The fix is a plain swap of the import and call sites to ToastUtil.showToast. I keep every message string and every early return exactly as they are, so the validation logic does not change.

I'm assuming ToastUtil exposes a static showToast(String) that behaves the same way; that needs a check before relying on it. The same swap has to happen in every other module that uses ToastUtil2, and a search should confirm no callers remain. Whether to delete ToastUtil2 afterwards is a separate decision. A test should confirm that an empty phone still shows the prompt and stops before sendCode or LoginRequest.